The auth repository interface no longer matches the login service that implements it, so the auth module does not build. The interface still calls something that "checks" the login state, but the service actually logs the user out on this device, and its flow types are stated in unclear terms. Consent removal depends on this local logout. The interface should state what callers really get: local logout, a logged-in Boolean flow, and a three-value login state.

Right now AuthRepository imports two unclear names, S_2 and g_2, from kotlinx.coroutines.flow. It types transformAuthorized and whenAuthorized with a generic Result<String>. It declares checkLoginState() returning Result<Nothing?>, and it exposes both loginStateFlow() and state as S_2<String?>, where null means not logged in. DefaultLoginService disagrees with every part of that. Its checkLoginState override returns nothing and only sends AuthEvent.TriggerLocalLogout. loginStateFlow() already returns StateFlow<Boolean>, and state is a StateFlow<LoginState> that folds every in-progress or error AuthState into Changing. The doc comment "checks the login state" is simply wrong. I rename the operation to logoutLocally() with no return value, because LoginUseCase.removeAccountConsent calls it and only needs the local logout. I want the interface to describe the behaviour, not to bend the service back to the old shape.

I type the flows as Flow and StateFlow, and Result as the non-generic form the service uses. I still need to check that core.model.Result is really non-generic everywhere. The whenAuthorized default stays the same: a null token, or a null from onAuthorized, emits Result.Error(ApiError.AuthenticationFailed). Tests should cover that, the mapping of each in-between AuthState to Changing, and that removing consent triggers the local logout. Other callers of checkLoginState still need a look.